The menu-view branch of the player view's dispatchKeyEvent switches on bare integers (1, 2, 4, 5) returned by the menu controller, and the nearby comments refer to those numbers too. A reader cannot tell what each result means without opening the menu controller, and if the result codes are ever renumbered this switch silently breaks. The switch and its comments should refer to the menu results by their meaning, so the key-routing logic reads clearly and stays tied to the result definitions. Behaviour must not change.

Right now dispatchKeyEvent asks mMenuViewController.dispatchKeyEvent for an int while the menu is shown. It switches on it: 1 returns the default result of true, 2 returns false, 4 syncs playControllerView with the play state (onPausePlay(true) when not playing, otherwise onStartPlay) and returns true, and 5 logs the AI recommend path and consumes the key. Any other value falls through to normal handling. The cases are magic numbers. The comments at the top of the method and above the switch repeat those numbers, so they give no more meaning than the code does.

I want to switch on the named constants in HandleKeyEventResult: HANDLE_RESULT_TRUE, HANDLE_RESULT_FALSE, HANDLE_RESULT_SHOW_SEEKBAR and HANDLE_RESULT_AI_RECOGNIZE. That class probably defines the values the menu controller returns. Before I rely on it, I still need to check that each constant equals the literal it replaces (1, 2, 4, 5) and is a compile-time constant, because case labels require one. I also need to check that the class is importable from this file. Using the controller's own constants is better than local private aliases, because aliases would drift if the controller's codes change. I am not turning the result into an enum, since that would mean changing the controller's signature, and nothing else should change here.

The comments need the same update so they name the constants instead of numbers. The fall-through for unknown values stays exactly as it is, and so do the case bodies. A test should pin down that each named result leads to the same outcome as before: true, false, or the play-state sync followed by true. It should also check that an unlisted value still reaches the normal key path.